In the agenda/event list, loading earlier or later events (header and footer) runs the event query on a background thread, which then writes the results straight into the list adapter. This touches UI-bound data off the main thread. If the list has been rebuilt in the meantime, late results can also land in the wrong list. Separately, switching back to the plain agenda view keeps the previous search text, so extra months are still filtered by an old query. Extended loads should update only the list they were started for, on the UI thread, and the agenda should be unfiltered.

Right now the header handler moves calStartDate back a month and the footer handler moves calEnd forward a month. Each starts a Thread that calls EventDao.getInstance().getEvents with queryStr and the new range. Then, on that background thread, it calls adapter.groupTasks(tmpTasks, true or false). The adapter backs a ListView, so changing its data off the main thread is a likely cause of crashes or inconsistent rendering. Also, adapter is a field read when the thread finishes, not when it starts. If the list is rebuilt while the query runs, say after a new search, the old month's events are grouped into the new adapter.

My fix is to keep the DAO query on the worker thread and post only the groupTasks call through runOnUiThread. I capture the adapter as a final local, target, before starting the thread, and apply the results only if adapter == target is still true. That way stale results are dropped instead of merged. I prefer this to synchronizing inside the adapter or switching to AsyncTask: it is small, matches the existing thread style, and the identity check covers the replacement case directly. The fetched list is assigned to a final local so the Runnable can capture it. The ParseException handling stays as it is.

In the non-search branch, queryStr is now reset to an empty string before the agenda title is set. Otherwise later extensions would reuse a stale search term. Whether getEvents treats "" as no filter still needs a look. Tests should check that the agenda view is unfiltered after a prior search, and that results from an extension begun before the list was rebuilt do not appear in the new list.